Every test that needs the app running on its main screen repeats the same setup: start on a fresh in-memory record store, reach the settings form, maybe adjust some fields, press Save, then wait for the main form. The Bluetooth tests keep their own copy of this, which only knows one tweak (target children set to "n.a."). The settings tests repeat it inline four times, and the stop test borrows the Bluetooth tests' copy. I want one shared setup step that any test can use and that accepts whatever settings changes the test needs before saving.

Right now BluetoothTest has a static startAndSave(boolean). It starts the phone on "memory", fetches the settings screen, and, when the flag is set, selects index 2 of the choice group at position 12. Then it presses Save and returns the form titled "iDate [O][ ]". StopTest reaches into BluetoothTest for this. SettingsTest writes the same start, screen, Save, screen(MAIN) sequence by hand in editShowsTheCurrentSettings, helpShowsTheHelpAlert, logTurnsLoggingOnAndClearsTheSettings and exitEndsTheMIDlet. The boolean can't express pickOtherValues, so SettingsTest had no way to reuse the helper.

I'll move the helper into Phone, next to start and screen, and have it take a Consumer<Form>. That consumer receives the settings form before Save is pressed. Tests that change nothing pass an empty lambda. The children case becomes a lambda that sets index 2 on item 12, and SettingsTest can pass SettingsTest::pickOtherValues directly. Adding more flags for each new variation would get out of hand. The helper waits on the title "iDate Settings" and returns the main form matched by "iDate \\[O\\]\\[ \\]", so callers that need the main form still get it. I need to confirm that SETTINGS and MAIN in SettingsTest match those patterns. Otherwise the settings tests would be waiting on a different screen than before.

One catch is exitEndsTheMIDlet. It used the Application returned by start, and the new helper returns the Form instead. So I'll read MIDletBridge.getCurrentMIDlet() after the helper returns and hold it as an Object. The await then compares against that. Once StopTest and the Bluetooth tests are switched over, no test uses BluetoothTest.startAndSave and I can delete it. Test behaviour should stay the same. The existing assertions already cover it: the Bluetooth match statuses, the "n.a." children cases, the edit round-trip of OTHER_VALUES, and exit swapping the current MIDlet.